The view holders in our list adapters still cast every `findViewById` result by hand, for example `(ImageView)`, `(CustomTextView)`, `(LinearLayout)` and `(CheckBox)`. The casts add noise, and newer lint flags them as redundant. We want these lookups cleaned up across the adapters, including the expandable folder adapter, with no change in behaviour.

In `ExpandableFolderAdapter`, `getChildView` and `getGroupView` inflate `popup_folder_item` and `popup_folder_group_item`. They then fill the holder fields `mLayout`, `mIcon`, `mName`, `mGroupLayout`, `mGroupIcon` and `mGroupName`, each through an explicit cast on `convertView.findViewById`. Recent SDK versions probably declare `findViewById` as a generic method, `<T extends View> T`. The return type is then inferred from the field being assigned, so each cast repeats what the field's declared type already says. I plan to drop the casts and keep the rest: the same IDs, fields, `setTag` and reuse path.

The only risk is the project's compile SDK. If it is below the version with the generic signature, these assignments fail to compile, so I still need to confirm that setting in the build file. Behaviour does not change either way. A mismatch between a layout's view and a field's type used to throw `ClassCastException` at the cast. Now it throws at the cast the compiler inserts at the call site, still at runtime. The other adapters use the same cast pattern, so I clean them all up together for consistency: `FolderAdapter`, `ContactAdapter`, `MenuAdapter`, `FriendAdapter`, `CountryAdapter`, the community adapters and others. No new test logic is needed. The checks are a successful compile and the existing behaviour where expanding groups and children still binds icons and names.